Deleting a downloaded or partly downloaded video from the download center or the audio download screen should remove the file from storage and stop any transfer still running for it. The callers already expect a single helper call that pauses the video and deletes its file, but the download helper offers no such call, so the build is broken. Newly queued videos should also be saved as "still downloading" instead of with an empty flag, so that the not-yet-downloaded queries can find them.

Today VideoDownloadHelper can queue, pause and resume videos. It has no call that removes a video's file. DownloadCenterActivity and DownloadAudioActivity now walk a course's videos and call VideoDownloadHelper.deleteVideoFile for each one before DownloadManager.instance.deleteDownload, so I need to provide that method here. The helper also imports DownloadIndex from com.obdera.downloader.task, while DownloadingActivity now takes it from com.obdera.download.model. I will switch this import too, so the file compiles against the same class.

I am putting the pause and the delete together in one helper method. Callers should not have to remember to stop the transfer first: if a download keeps writing while the file is removed, it can recreate or corrupt the file. pauseVideo already calls DownloadManager.instance.pauseDownload, sets status 4 and writes that to VideoDownloadDb, so I reuse it and do not repeat that logic. After that I call FileUtil.delete on the stored download path. I guard against a null video and an empty path, because a video that was never queued has no path. pauseVideo runs before that guard, so I need to check that it copes with a null video.

In saveDownloadVideo, the last argument changes from "" to "0". The activities now pick between queryDownloadedVideos and queryUndownloadedVideos, and a comment says "1" marks a completed course and "0" one still downloading. An empty string probably matched neither query, so freshly queued videos were skipped when a course was deleted. A test should check that a new video is stored with "0", that the undownloaded query returns it, and that deleteVideoFile leaves the video paused with status 4 and no file on disk. It should also check that a video with an empty path does not throw.